The bottom popups (cancel auto-purchase, shelf book group, shelf add-books) should all work the same way: each is placed in a layout as a view, slides its content up from the bottom on a spring animation, and is opened and closed by callers through plain show and dismiss calls. The cancel auto-purchase popup still uses the old hook names, so it does not fit this shared popup behaviour.

CancelAutoPurchasePop builds its views in initViews, calls finishSetup at the start of bindListeners (before the confirm and cancel listeners are set), and overrides onShow and onDismiss. Both overrides set SlidingMenuState.canScroll to true. The confirm button sends a message through handler when one is set, then closes the popup either way. The shared popup base now defines initView as the abstract inflate step, bindCommonListeners to make taps on the mask or outside area close the popup, and public show and dismiss that drive the spring. So this class has to override those instead. If it kept the old names, it would not compile against the base or would never be called.

I am renaming rather than adding adapters that forward the old names, because the sibling popups are moving to the same names and one vocabulary is simpler. I keep the behaviour as it is: bindCommonListeners still runs first, confirm and cancel now call dismiss, and canScroll stays true on show and on dismiss. ShelfBookGroupPop still sets it false. Any other code that calls onShow or onDismiss on these popups probably needs updating too, so I still need to check those callers. A test should check that show leaves canScroll true, that confirm sends the message only when a handler is set but closes the popup in both cases, and that a mask tap closes it.